Every time the events tab is created, its view model attaches a permanent observer to the shared paged-events live data, and nothing ever detaches it. Closed screens therefore leak and keep running their result handlers on new pages. Each view model's observer should be detached when that view model is cleared.

Right now the setup code builds a ResultHandler, wraps it in a new CallbackObserver with kind 0, and passes it straight to liveData.observeForever without keeping a reference to it. The source is probably the shared EventDataManager.pagedEventsLiveData, and observeForever has no lifecycle owner to detach it. So each view model instance leaves one observer behind for good. That observer holds the handler, and probably the view model as well. Because no reference is kept, there is also no way to remove it later.

I'll store the observer in a resultObserver field and remove it from EventDataManager.pagedEventsLiveData in onCleared before calling super. I'm keeping observeForever rather than moving to a lifecycle-bound observe call, because the view model has no owner to bind to. The framework doesn't seem to call onCleared reliably here, since the view model appears to be held directly by the fragment. So EventsTabFragment.onDestroy should call model.onCleared() explicitly, before it nulls out eventsView and eventsListener.

One edge case: resultObserver stays null if onCleared runs before setup, and removeObserver's behaviour with a null argument still needs a check. onCleared could also run twice, once from the fragment and once from the framework, and the second removal should do nothing harmful. A test should confirm that the live data has no observers left after the fragment is destroyed.